Several Robolectric tests each dig out the currently shown AlertDialog by filtering ShadowDialog's shown dialogs by hand, and they do it in slightly different ways. In DashboardHostTest it takes the last one, while other tests take the first one that is showing. The tests should share one way of finding the shown alert so the lookup stays consistent and the tests are simpler to read.

DashboardHostTest finds the permission rationale by calling ShadowDialog.getShownDialogs(), filtering with filterIsInstance<AlertDialog>() and taking last(). It does not check isShowing. HandednessTest and DashboardControlsTest each define their own private helper, warning() or failure(), which takes the first AlertDialog that is still showing. The same idea is copied three times with different semantics. I'm moving the lookup into the shared test-support file as shownAlert(), next to idleUntil, signIn and startBackend, and having every test call it. It returns null when nothing is up, so assertNull(shownAlert()) works. In this test I use shownAlert()!! for the rationale and drop the now-unused AlertDialog and ShadowDialog imports.

The edge case is the change of semantics here. last() could in principle pick a dismissed dialog, and first-showing could in principle pick a different one if several are open. The test then reads the rationale's message and presses BUTTON_NEGATIVE. So the assertion still pins down that the visible alert carries bluetooth_permission_reason formatted with "AutoSlide". If only one alert is open, the result should be the same. Other tests that use similar ad hoc lookups probably need the same treatment.